The shared helper class is called ColorUtil, but it holds much more than colour code. It also has shape size and rotation checks, copy and clone helpers, and palette lookups. The misleading name hides where drawing helpers live. It should carry a name that matches its role across drawing code, with every caller updated.

Today FillFormat's msofillColorAsRGBA and msofillBackColorAsRGBA call ColorUtil.getRGB to turn the stored fore or back colour into RGB, with 0xFFFFFF as the fallback. They then OR in the opacity-derived top byte. The same class also serves ShapeSizeProperties (checkShapeHeight, checkRotation, the scale checks), ShapeRecordPool (preallocateForCopy, copy, getDstCopy), DrawingClipboard (getCopyInfo) and CommentShape (getMsoColor). The name ColorUtil fits only part of that. I rename the class to DrawingUtil and keep every method signature, rather than splitting colour helpers out into a separate class. That keeps this a pure rename with no behaviour change.

In this file only the two call sites change. The opacity arithmetic and the unmasked OR stay as they are. Every other reference, including FillFormatImpl and any import, must move too, or the build breaks. The existing colour and opacity tests should pass unchanged. That includes the case where opacity 0.5 gives 0x7F in the top byte.